On the Renren push settings screen, choosing upload and comment push and leaving does not reliably show the same choice when the screen is opened again. The choice is saved under a renren push mode setting, but on load the boxes are read from a priority value. The saved state should round-trip, so both checkboxes come back as the user left them. The screen should also read and write through the settings holder that the rest of the app is moving to.

Today the save path, run when upload or comment push is toggled, turns the two checkbox states into 0, 1, 2 or 3 and hands that to `AppSettings.setRenrenPushMode`. The load path reads `AppSettings.getPriority()` and decodes it with the same 0 to 3 scheme. Any other value clears both boxes. Unless `setRenrenPushMode` happens to write the priority slot, which still needs a look, the write and the read use different values, so the screen can come back wrong. The rest of the project is switching from `AppSettings` to `AppConfig`. The Qzone and Qweibo screens use the same pattern and now write the slot they read, `setBackoff`/`getBackoff` and `setQueueSize`/`getQueueSize`. So the obvious fix here is to pair `AppConfig.setPriority` with `AppConfig.getPriority`. The alternative is to keep a dedicated renren setter and point the getter at it, but that would leave this screen as the odd one out.

The four branches keep their encoding: 0 means none, 1 upload only, 2 comment only, 3 both. Only the call that stores the value moves to `AppConfig.setPriority`. The `ShareEvents` on and off calls stay as they are. I should search for other callers of `setRenrenPushMode` and `getPriority` on the old class, because anything else that reads priority now sees the renren mode. A test should set each of the four combinations, recreate the activity and check both checkboxes. It should also check that a stored value outside 0 to 3 leaves both unchecked.